The barcode scanner's one-time effect handler refers to its navigation controller and navigation helper by opaque short names. That makes it hard to tell what the handler depends on or how it moves between screens. I want those references to use the proper navigation controller types, matching the other effect handlers being cleaned up. Navigation behaviour must stay exactly the same.

Right now `BarcodeFeedbackEffect` takes a `navigator` typed as `b0_2` and routes through `o_2.m(navigator, route, null, 6)` in three cases. `NavigationActions.back` goes to "barcode_settings_screen". `NavigateToProductFormScreen` goes to the URL from `BarcodeUrlBuilder.buildUrl`. `NavigateToFullSizeImageScreen` goes to the link from `BarcodeLinkFormatter.format`. An input that matches no branch does nothing. Nothing is functionally wrong. The problem is that a reader can't tell from `b0_2` and `o_2` that these are the nav host controller and nav controller. I'll retype the field as `NavHostController` and point the three calls at `NavController.m` with the same arguments.

I'm deliberately not switching to a member `navigate` call, even though that would read nicer. Keeping the same helper and the same `null, 6` arguments avoids any drift in the default options. Callers that build this class, and the other handlers that hold the same controller (`HandleUiEventAction`, `HandleProductResultAction`), need to agree on the type. Some of them may still reference `u4.o_2` in their bodies, so that needs a look. A test should check that each input produces its expected route string and that an unmatched input triggers no navigation.